In the room list adapter, the row view lookups still cast the result of findViewById to TextView or ImageView. Lint flags these as redundant casts, which adds noise to the code. The lookups should read cleanly without the casts, and the rows should bind and display exactly as they do now.

In getView, ChatRoomsAdapter inflates R.layout.list_room for every row. It then looks up title, alt_title and image with findViewById and explicitly casts each one to TextView or ImageView. The image goes to Picasso, and the text views get filled from the list entry. The casts probably date from before findViewById was generic. Now the return type is inferred from the variable being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm just dropping the three casts. I'm not touching the per-row inflation, even though the nearby comment points out its cost. Adding a ViewHolder or reusing convertView would change behaviour and is a different job.

One edge case needs checking. This only compiles if the project builds against an API level where findViewById is generic (26 or later), so I still need to confirm the compileSdk setting. At runtime nothing changes: the ids and view types stay the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic inference instead of an explicit cast. A quick test would render a row and assert that title, alt_title and the Picasso-loaded image bind as before.